The four activity tests (MenOutdoor, MenIndoor, WomenOutdoor, WomenIndoor) each carry an identical six-line check of how the converter dialog handles a lone "." in the inch and metre fields. Only the expected feet value differs. This duplication should live in one place so the shared behaviour cannot drift between tests.

Each test opens the converter dialog and runs a normal conversion. It then sets convertInch to ".", clicks toMeters and expects convertInch to read "0". Next it sets convertMeter to ".", clicks toFeet and expects convertFeet to keep its earlier value. That value is "5" in MenOutdoorTest and WomenOutdoorTest and "6" in the two indoor tests. MenIndoorTest reads the field through its own text() helper and the others call getText().toString(). Both give the same string, so one shared form works.

I'll move the sequence into a package-private final helper class with a static method. It takes the Dialog and the expected feet string, since that is the only thing that changes between callers. A base test class would force an inheritance structure on these tests, so I'd rather not. MenOutdoorTest and MenIndoorTest keep their dialogExit click and isShowing check after the call. The assertions stay exactly as they are, so this is purely a refactor.